Tests that launch the app through the Robolectric test driver never get a working UPnP/DLNA service. On a device, the app's bindService call brings the service up. Under Robolectric the binding only succeeds if a binder was registered ahead of time, and only DlnaCastingTest does that, inline. Every app-level test should start with the service bindable, the way a device would provide it.

Today AppDriver.start pushes the launcher activity and settles. Nothing registers a binder for UpnpService. When the app calls bindService, Robolectric has nothing to give it, so the connection probably never arrives and DLNA-dependent screens behave differently from a device. DlnaCastingTest works around this in its own setup. It builds UpnpService with Robolectric.buildService, creates it, and passes its onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. That workaround only helps that one test, and any new test that drives the app would have to copy it.

I'll move that setup into AppDriver as a static helper that takes a Service class and returns the ServiceController. Tests that need to reach the service instance, like DlnaCastingTest with its upnp field, can keep the controller. start calls it for UpnpService before pushing the launcher, so the binder is registered before any activity binds. Making it static lets DlnaCastingTest call it without building a driver. That test then drops its inline copy and its ComponentName import and imports AppDriver instead.

One edge case is a test that uses both start and its own call. It would create two service instances, and the later registration probably replaces the earlier one, so that needs a look. A test should check that an app started through the driver gets a live binding to UpnpService, and that DlnaCastingTest still passes.